The order list screen for logistics partners and drivers works, but its code is hard to read. The two fields that track the selected partner tab and the selected driver tab have unclear names, although they also serve as request codes for the pages opened from each list. Reads from Hawk and view lookups are cluttered with casts that add nothing. I want the names to say what the fields mean and the noise removed, so the next person can follow the tab and result flow. The screen must behave exactly as it does now.

The activity reads the logged-in user, the identity code and the user id from Hawk. It keeps two private int fields, `layoutpsoin` and `sijipsoin`. The first holds the selected partner tab, 0 to 2, and the second holds the selected driver tab, 0 or 1. Each field is also passed to `startActivityForResult` as the request code. `onActivityResult` then switches on that code to select the same tab, set `selecType`, and reload through `sendMessage` or `getLogisticsDriverOrderList`. The Javadoc on the fields already explains this double role. The names do not, and they are unclear: someone reading the tab listeners or the result handler cannot tell what they are.

I am renaming them to `partnerTabIndex` and `driverTabIndex`. Both are private, so every use is inside this class: the tab-selected listeners, the item click on the partner adapter, `toLogisticsDriverOrderDispose`, `onActivityResult` and the declarations. Some comments name `sijipsoin` directly, namely the driver adapter's click listener comment and the Javadoc on `toLogisticsDriverOrderDispose`. Those have to change too, or they will point at a field that no longer exists. The Chinese trailing comment on the driver field can stay.

The other clutter is the explicit casts: `(LoginBean)`, `(String)` on each `Hawk.get`, and `(TextView)` on `holder.findView`. These calls probably return a generic type parameter that the compiler infers from the target, so the casts add nothing. I would confirm the library signature rather than assume it. Where the result is assigned to `userinfo` or to the `identityCode` local, inference is simple. Where it is passed straight as an argument, to `sendMessage` and `getLogisticsDriverOrderList`, inference depends on the parameter type. Both methods need a quick look to make sure neither has an overload that would make the call ambiguous or pick a different target once the cast is gone. If inference works, the compiler still inserts the same checked cast at the call site. A wrong stored type would then fail at the same point as before, so runtime behaviour does not move.

I am keeping the two separate fields rather than folding them into one "current tab" value. The request codes overlap: partner codes run 0 to 2 and driver codes 0 to 1. `onActivityResult` tells them apart by the user's identity, not by the code. Merging the fields would be a logic change, not a tidy-up. I am also keeping the repeated switch blocks as they are, since collapsing them into a table would widen the scope of a naming fix.

Edge cases to keep in mind follow from this being a pure refactor. The identity switch still handles only "04" and "06", and "07" and other codes still leave the list empty. The driver branch of the result handler still depends on `userinfo.getUserIdentity()` being "06". Neither changes. A missing `identityCode` is still guarded by the null check before the switch on the string.

A test should pin down the mapping that the names now describe. For a partner user, selecting tab 1 and opening an order should use request code 1, and a result with that code should select tab 1 and reload with filter "02". For a driver user, tab 1 should map to request code 1 and reload with "02". Beyond that, a clean compile with no new unchecked or ambiguity errors is the main check.